The date-range filter callbacks on the invoice list screen name their first argument `timePickerDialog`, but what the picker passes is a `DatePickerDialog` and the user is choosing a date, not a time. The base listener interface (`OnDateSelectedListener.onDateSelected`) used the same misleading name, and the "me" screen has similar leftovers in `mmessageEvent` and `onMoonEvent`. Anyone reading these handlers is led to expect a time picker. The names should match what the values are, so the code reads correctly. Runtime behaviour must not change at all.

Every filter branch in the invoice list activity wires the same two handlers. `tv_start_time` and `tv_end_time` each call `showCalendar` with a lambda `(timePickerDialog, yyyy_MM_dd)`. That lambda stores the chosen string in `select_start_time` or `select_end_time`, puts it in the text view (sometimes with a "开始：" or "结束：" prefix), and calls `mPresenter.loadListView`. The first parameter is a `DatePickerDialog`, because that is how `OnDateSelectedListener.onDateSelected` declares it. None of these lambdas read it. The only thing wrong is the name: it says "time picker" for something that picks a date.

The name came from the listener's own declaration, `onDateSelected(DatePickerDialog timePickerDialog, String yyyy_MM_dd)`. Each call site copied that name into its lambda. I am renaming the interface parameter to `datePickerDialog`. Renaming only the interface would leave eight lambdas out of step with it, so I am renaming each of them the same way. Java ignores parameter names when matching lambdas, so this is purely for readers. I considered dropping the parameter name for something shorter or more generic, like a throwaway identifier. I chose `datePickerDialog` because it matches the declared type and the interface, and a later change that needs the dialog (for example, to dismiss it) can use it under an obvious name.

One thing needs a check before I commit to the name. A lambda parameter may not reuse the name of a local variable or parameter in the enclosing method; that is a compile error. It may shadow a field, though, which would be confusing. I will confirm that nothing called `datePickerDialog` is in scope inside the method that builds these listeners. If a field with that name turns up in the activity or in `BaseActivity`, I will rethink the name rather than add silent shadowing. The compiler catches the local case; the field case needs a manual look.

The same naming cleanup also covers the "me" screen, where there are two similar names. `MeFragment` keeps the last `StationDetailInfoResponse` in a field called `mmessageEvent`, and the presenter's doc comment points to a handler called `onMoonEvent`. I am renaming the field to `mStationDetail` and updating every use: the QR click handler, its null guard, and the QR card dialog. I am also updating the comments in `MeFragment` and `MeFgPresenter` so they name `onStationDetailEvent` and the new field. The EventBus subscriber method needs checking too. If it is renamed, its subscription annotation must stay on it, and nothing should look it up by its old string name. The intent extra keys ("DescribeImg", "UserName" and so on) must not change, because `TwoDimensionalCodeDisplayActivity` reads them back by exact name.

Inside the invoice handlers, I am deliberately leaving everything else alone. That includes the range strings passed to `loadListView`, the prefixes, and which branch reads from the text views and which from the `select_*` fields. Any of those would be a behaviour change and belongs in its own piece of work. Keeping this change to names only means a reviewer can check it quickly.

For verification, the build succeeding is the main check that every call site still matches the interface and that no name collisions were introduced. A behavioural test would confirm that nothing moved. It would fake the date callback and assert that the start and end views show the chosen date, with the right prefix in the prefixed branch, and that `loadListView` receives the same arguments as before. On the "me" screen, a test should confirm that the QR entry point still does nothing before any station detail arrives, and that after an event it starts the display activity with the five extras filled in.